The report activities (eat, general information, lifestyle, physique check, fill information, chronic disease) each load the user's saved profile when they open, through a method and Handler named after "showing guardian information." That name is wrong. The code loads the user's message/profile data through postMessagedata and fills the form. It has nothing to do with guardians. The misleading name confuses anyone reading or changing these screens. The startup loader and its handler should carry a name that says what they actually do, and it should be the same across all report activities.

In ReportEatActivity, onCreate ends by calling showGuardianInformationThread. That method starts a worker thread. Through showGuardianInformationHandler it posts a ProgressDialog to the UI thread, then calls postMessagedata. Afterward it posts a runnable that dismisses the dialog and handles the result, including the raw "3" expired-login case. On an exception it posts an error toast instead. The Handler is declared alongside postDataHandler and getKynReportKeyHandler. It is built during construction, so its posts land on the UI thread. Nothing in this flow concerns a guardian. The name is probably left over from copied code, and the Chinese comment in the chronic disease screen ("获取监护人信息") repeats it. The data being fetched is the user's message, which matches postMessagedata and the loadUserMessage comment in the lifestyle activity.

I'll rename the method to loadUserMessageThread and the field to loadUserMessageHandler. This is a pure rename. The thread structure, the dialog handling, the order of the "3" check and the error toast stay exactly as they are. I am not merging the handlers or pulling the loader into a shared base class, even though every activity repeats the pattern. That would change behaviour and belongs in a separate effort. The aim here is only a consistent, accurate name.

The same rename has to reach every activity that copies the pattern: general information, lifestyle, physique check, fill information and chronic disease. It also has to reach the comment in ReportFillInformationActivity that refers to the method by name, so it doesn't go stale. The method is private to each class and the handler field is package-private, so no callers outside the package should break, though I should grep for leftovers. No new tests are needed beyond the build compiling and each screen still showing the spinner and filling the form on open.